The in-app review code is still wired to the old `app.either.Either` type. The rest of the app has moved to the shared `app.result.Result2` result type, and this manager should follow so the review module builds against it. Its debug logging call should also match the current `AppLog.debugWithTag` signature.

GoogleInAppReviewManager imports `app.either.Either` and branches on `Either.Success` when the review flow finishes. The review interface and the Task `await` helper are moving to `app.result.Result2`. If this file kept the old type, its `when` branches would no longer line up with what `await()` returns. I will alias the import as `Result2 as Either`. That keeps the `Either.Success`/`Either.Failure` references in the body unchanged and the edit small, which I prefer over renaming every use. The success-path log call passes `content =`, but I believe `debugWithTag` now takes `message =`, so I will rename that argument. I should still confirm the parameter name in AppLog.

The failure branch, which reports to CrashReporter, keeps its shape. The trailing Unit coercion after the `when` also stays as is. A Robolectric test should drive the manager through ReviewPromptFactory with FakeReviewManager. It should check that requestReviewFlow yields Result2.Success, that launchReviewFlow returns Unit, and that the crash reporter records nothing.